Several Mine-tab tests pass even when a real user could not do what they check. The buttons on the verification choice screen, the rows of the About screen and the online-feedback button are triggered directly in code, so a button that measures nothing or sits off the screen would still count as pressed. Meanwhile the address-book test only reads what currently fits on the screen, so entries that scroll out of view break it for the wrong reason. Taps should land only where a finger could reach, and the address checks should see every saved address.

Right now `clickView` calls `click(activity, id)`, waits with `pass(50)` and returns the next started activity from the shadow. Going by how the tests use it, `click` fires the view's listener directly. It never asks whether the view has any size or any place on the screen, so the verification, About and feedback tests would keep passing even if a layout change collapsed one of those buttons to 0 px or pushed it below the fold. That is the gap I want to close.

`AppHost` is gaining a `tap(View)` that finds the view's place in its window, builds a DOWN/UP pair of motion events at its centre, sends them through the root view and idles the main looper. I'll add a `tapView` helper next to `clickView`. It has the same shape, `pass(50)` followed by `getNextStartedActivity()`, and uses `AppHost.tap` in place of `click`. The school and sesame confirm buttons, the four About rows and `feedback_online` switch to it. I'm keeping `clickView` for now rather than rewriting it in place. Other callers may still depend on it, and that needs a look before it goes. The publish tests are moving to `AppHost.tap` at the same time, so the two suites end up testing the same way.

The address book is a separate problem. `addAddress` and the edit/delete test check `AppHost.visibleTexts(book)`, which returns only what is on screen, top to bottom. Once there are two addresses, or the rows are tall, a name or number can sit outside the viewport. Then `waitFor` on `containsAll` never comes true even though the data is correct. I'll add an `addressTexts(book)` helper. It gets the item count from the `XRecyclerContentLayout`'s recycler view adapter, walks each index through `row(list, i)` so the row is brought into view, and collects `AppHost.visibleTexts` of that row. It's probably better than scrolling the whole activity and diffing snapshots, because each row's texts come from the row itself and nothing is counted twice.

Edge cases. The adapter count might include header or footer items if the library wraps the adapter. I need to check that `row` copes with every index up to `getItemCount()`, or the helper will fail on the last position. The delete check, `contains("13911112222") != contains("13933334444")`, still works per row: exactly one number should remain. The last assertion, for the empty-state text "“ 您还没有留下地址哦～ ”", stays on `visibleTexts(book)`. That message is not a row, and once the list is empty it should be on screen anyway.

Also, with a real tap the first `getNextStartedActivity()` after the tap has to be the intent the button started. Anything queued earlier on that activity would be returned first. In the places I'm changing, the activity has only just been opened, so that should hold, but it's worth keeping in mind.

What the tests should pin down afterwards: each verification and About row is reachable by touch at its on-screen position and starts the expected screen class; the feedback page loads the form URL; and the address book shows both added entries, reflects the rename to 李四 with the old name gone, keeps both phone numbers, and drops to one number and then to the empty message as rows are deleted, however many rows fit on the screen.